With the partie_onglets_lobby option on, clicking a game's tab under the lobby tabs brings the shared games window forward, but that window keeps showing whichever game was in front before. It should also show the game that was clicked. Separately, the title on a game's tab in the games window is sometimes missing or wrong, for example on the Triomy configuration screen or for a spectator who opens a running Motmy game. Each tab should carry its full title.

Right now the Runnable passed to ongletsLobby.ajoutOnglet only sets gameWindow to the shared frame. Nothing picks which game that frame displays, so with two games open, clicking the first lobby tab puts the window in front but may leave the second game selected. The Partie is already stored in parties under the same id. I plan to look it up in the Runnable and, if it is not null, call its ouvrirPartie(). A game can already be gone from parties when its tab is clicked, so the null check has to stay. This keeps the lobby from reaching into the games window's own tab selection, and the game decides how it gets shown.

The titles look like an ordering problem. TriomyIHM calls chargeTitreFenetre() and MotmyIHM calls setTitrePartie before fenetrePartie.chargePanel. Probably chargePanel creates or resets the tab label, so any title set before it gets lost. Setting the title after chargePanel in both places should fix it.

For tests, PartiesOngletsTest should open two games, wait for the second game's screen, then click each lobby tab in turn. After each click it should check that mainTabs is back on index 0, that ongletsLobby has the clicked index, that gameWindow is gameTabsFrame, and that attendreEcran sees that game's own screen. The title helper in PartieMotmyTest should take a FenetrePartie and become public so PartieTriomyTest can check the configuration title. A third player, carl, who opens the running Motmy game to watch it should also see the full title.